After the system re-creates the main activity (as on a rotation), the My Gift and My Attention pages can show two tabs stacked on top of each other. A tab the user had switched to before re-creation stays visible under the one the page opens on. Only one tab should show. The tests also need to reproduce this case by tapping a tab before re-creation.

The test helper `recreated` signs in as the uid, builds and sets up the activity, and calls `transferMsg(code, data)` to open a page. Then it recreates the activity straight away. No tab other than the initial one ever gets created, so the tests never exercise restoring several tab fragments. The fix in the pages themselves re-reads restored tabs from the child fragment manager by tag, so that `showFragment` hides them too. That fix only gets tested if a second tab exists before the re-creation.

I'll give `recreated` a varargs list of view ids and tap each one after `transferMsg`. The view may not be inflated yet, so before each click I wait until `findViewById(id)` is non-null. Varargs keeps the existing callers working unchanged. The tests should pin down two things after re-creation. In MyGift both tab fragments are present. In MyAttention, "MyAttentionFragment2", the tab tapped before re-creation, is hidden.